Several screens subscribe to the RxBus event stream and never unsubscribe. That includes the "Mine" fragment, which refreshes its user header on "UPLOAD_SUCCESS" and "OnGetUserInfoSuccess", and the profile-edit, find-account and sand-table activities. Once a screen is destroyed, its subscription stays alive. It can leak the screen and keep reacting to events, for example by calling getUserInfo or touching views that no longer exist. Each screen's bus subscription should end when that screen is destroyed.

In MineFragment the subscription to RxBus.getInstance().toObservable() is created in setup code and its result is thrown away. The lambda captures the fragment, so the bus holds a strong reference to it for as long as the bus lives. Every new instance of the fragment adds another subscriber, and each one runs getUserInfo() on "UPLOAD_SUCCESS" or redraws from MySPUtils on "OnGetUserInfoSuccess", even after it is gone. The activities have the same problem. For them I plan to wrap each subscribe call in addDisposable from CommonBaseActivity, on the assumption that the base class clears what it collects when the activity is destroyed. I still need to check that addDisposable exists there and really disposes in onDestroy. I also need to check whether CommonBaseFragment has a similar helper.

For the fragment I will keep the Disposable in a field and dispose it in onDestroy, with a null check, after super.onDestroy(). That way it does not depend on a fragment base helper that may not exist. onDestroy matches the lifetime of the subscription's setup better than onDestroyView. A test should confirm that a destroyed fragment no longer calls getUserInfo when "UPLOAD_SUCCESS" is posted. It should also confirm that recreating the screen leaves exactly one live subscriber.